In the schedules list adapter, the view holder keeps the bound schedule's database id in a field called `id_3`. The name says nothing about what the field holds, so anyone reading the menu-tap code has to trace where it gets set. Give the field a descriptive name, with no change in behaviour.

Right now `Adapter_All_Schedules` sets `mHolder.id_3` from the row JSON's `"_id"` during binding. The `UserViewHolder` builds its menu click listener once, and that listener passes `id_3` and `position` to `showPopup` at tap time. The explanatory comment also refers to `id_3`. The only real problem is the opaque name. A suffix like `_3` suggests there are siblings, but none appear here. I'll rename it to `scheduleId`, since it holds the `_id` of a schedule row. I'll keep it as a plain holder field rather than reading the id from the adapter's data at tap time, because the comment explains why the listener reads holder state: a recycled holder should report the row it is currently bound to.

Every place the name appears has to change together: the field declaration, which keeps its empty-string default; the assignment in the bind path; the `showPopup` call; and the comment. The field has package visibility, so I should probably search the rest of the package for other uses of `id_3` before renaming. No test is needed beyond the build still compiling and the popup still receiving the same id.